The generated binding classes' convenience factories — the short `inflate` overloads and `bind(View)` — pass a null binding component to their longer overloads. They also read an unused mapper field. So any app-wide default binding component, and the custom adapters it carries, is ignored whenever callers use these shorthands. They should behave like `DataBindingUtil` and honour the default component across every binding class.

Right now each short factory in `ProfileDetailActivityBinding` reads `DataBindingUtil.a` into a local `mapper` that is never used, then delegates with a literal null component. The three-argument `inflate` calls the deprecated four-argument overload with null. The one-argument `inflate` and `bind(View)` call the `(…, Object)` overloads with null. The comments even admit that no binding component is used. So if the project installs a default `DataBindingComponent`, inflating through these shorthands quietly skips it. Adapters that depend on component instances then probably fail or fall back.

I'll fetch `DataBindingUtil.getDefaultComponent()` into a local and pass it where null goes now. I'm not making callers supply a component, because these overloads exist precisely to avoid that. When no default is set, the getter probably returns null, so behaviour there stays as it is. The stale comments about a null component need rewording. The same pattern sits in the other binding classes (DktFragment, EndOfYear, LanguageFragment and more), so they all get the identical fix. A test should set a default component, call each shorthand, and check that the binding carries that component.